The main activity has no single retained deep link handler or splash conditions that survive configuration changes. Rotating or recreating the activity can leave it without them or with fresh ones. The activity should get one deep link handler and one pair of splash conditions, a deep link condition and a timer condition, that stay the same across configuration changes.

ProviderHolder implements ui.a_2, ui.e_2 and wi.a_2. It holds thirdProvider, fourthProvider and a self reference, and its constructor takes an AppComponent. Nothing it exposes supplies a deep link handler or splash conditions. The activity's initialization probably needs those as stable instances. Creating them per activity instance would tie them to each recreation, and I think that is why the state gets lost on rotation. Since ProviderHolder already lives beyond the activity and holds providers, I'll add three fields here and not build the objects in the activity. I'll wrap the constructors of app.deeplink.DeepLinkHandler, app.conditions.DeepLinkCondition and app.conditions.TimerCondition with xi.a_2.a. That is probably the same memoizing wrapper used elsewhere, so each provider returns one cached instance.

MainActivityInitializer is meant to read these providers. I still need to check that it gets them from this holder and not its own copies. The related MainActivity change swaps c3.a_2 for app.ui.compose.LambdaDispatcher when building content, which I should keep consistent. A test should recreate the activity and assert that the handler and both conditions are the same instances as before.